The Sku component's accessors have names that don't describe what they return: getLinker, getClickSubject, getController and getPageId. Callers across the Sku and Trending screens then have to guess what they get back. The accessors should be renamed so their names match the values they provide.

SkuComponentImpl implements SkuBuilder.SkuComponent. Each accessor just returns its provider's get(). The names are misleading. getLinker returns a SkuTrackHelper, and getController returns a SkuDataModel rather than a controller. getClickSubject returns a PublishSubject<String> that is probably a general event stream. getPageId supplies a String that is really an intent award id. Other code, such as SkuPageController calling getTrackHelper(), already reads more naturally with descriptive names. So I'm renaming the four to getTrackHelper, getEvents, getDataModel and getIntentAwardId.

Because these are @Override methods, the SkuComponent interface declarations in SkuBuilder have to be renamed as well. Every caller of the old names needs a look too, since the build will break until they match. The provider fields (linkerProvider, clickSubjectProvider, controllerProvider, pageIdProvider) can keep their names for now. This is a pure rename with no change in behaviour. Tests only need to confirm the code compiles and that each new accessor still returns its provider's value.